Several fields on Player have names that hide what they actually hold, and this makes the match-drawing and rating code hard to follow. The byte that picks the name-glyph sheet is called "tier", even though it is a team index. The shirt number is called "level", yet it is printed before "号球员" in commentary. The post-match rating and its percentage are called spawnX and spawnY, the best-player flag is "attacking", and experience and the experience threshold are "counter" and "speedLimit". Rename these to match what they mean, across every caller, with no change in behaviour.

In FrameDraw, the home and away name panels build the glyph sheet path from "gf/playerName/" plus the player's tier. They pass that same tier to encodeWord. Then they draw the player's level as a number, and they use digitCount(level) * 8 to place the role icon right after the digits. The away AI commentary appends level followed by "号球员" and then the name. So level is really the shirt number, and tier is really the team whose name image is used. The Player constructor reads these from data[4] and data[9] of the tab-separated record. The cleanup routine that clears GameData.player.icon also resets an "attacking" flag. In ServiceList that flag marks the best-rated player after a match, so "attacking" is simply the wrong word.

The trouble is only in the names. Every reader has to translate the name into the real meaning again. Some readers are misled outright: the role-icon offset comment talks about "level digits", and anyone would think spawnX/spawnY were coordinates. The fix I want is a rename only. The new names are team, number, exp, nextLevelExp, rating, ratingPercent and topRated. A few private or rarely used fields get renamed too: damageRatio becomes healRatio, because its comment says it adds stamina each tick, and lastSkillTime/skillInterval become lastTurnTime/turnInterval, because their comments describe random direction changes. I'm not adding accessors or wrapper types. That would be more churn than the codebase's plain public-field style calls for.

In this file I touch the cleanup reset, both name panels, and the five away-commentary appends. The local variable levelW and the "level digit" comment stay as they are. They are harmless, and the comment still explains the 8 px-per-digit layout. I keep each expression exactly as written, including Math.abs(awayActiveIndex) - 1 and the anchor values, so the output doesn't change.

Other files need the same renames. In StatusPanel, the experience panel draws speedLimit and counter, which become nextLevelExp and exp. In ServiceList, the rating pass computes spawnX with a floor of 1 and sets spawnY to a percentage of the best player's score. Its match-type-0 bonus checks spawnY >= 80 and the attacking flag. These become rating, ratingPercent and topRated, and the comments get updated to match. The Player constructor's field comment should say "team" in place of "tier". The tests that read GameData.player.counter must switch to exp. I still need to grep the rest of the project for any remaining readers of the old names, such as save/load code or menu screens. Any serialization that writes these fields by position is unaffected, but anything keyed by field name would need a look.

The edge cases are all about keeping behaviour identical. The name panels must still index awayPlayers and homePlayers the same way. The team value still forms part of the image path, so the asset names under gf/playerName stay valid. The divisor in the ratingPercent calculation is still guarded by the floor of 1. Since no logic moves, the risk is mostly a missed reference, and the compiler will catch it because the old fields disappear.

For tests, the existing match test should keep passing with exp in place of counter: after a one-on-one from the challenge list, either experience changed or the level rose. It would also help to pin the rating step. The best player gets topRated set and ratingPercent equal to 100, and the others get their rating times 100 divided by the best rating. I'd also assert that the commentary text for an away action includes the player's number followed by "号球员".